The toString method of LogEntry builds its comma-separated output through a chain of throwaway local buffers, one per extra field. All of them are the same object, so the naming suggests copies that do not exist. I want the method rewritten to use a single buffer. The output must stay exactly the same, and the method should be easier to read and maintain.

Right now toString formats the current time with a SimpleDateFormat built from an empty pattern. It then appends category, action, label and detail to one StringBuffer. Next it appends extraA, extraB and extraC, each empty or under 20 characters as is and otherwise cut to its first 20. StringBuffer.append returns the same instance, so stringBuffer2, stringBuffer3 and stringBuffer4 are all aliases of stringBuffer. The extra names add nothing. They only make it look as if separate buffers are involved.

I'll call append on stringBuffer directly for the three extras and return stringBuffer.toString(). I'm keeping the truncation logic for each field as it is. I considered folding it into a helper, but that goes beyond this cleanup and I want the behaviour visibly unchanged. The edge cases all stay the same: null extras still print as "null" through concatenation, and a value of exactly 20 characters still takes the substring path, which gives back an equivalent string. A test should check that entries with short, empty, null and long extras produce the same text as before, ignoring the time prefix.